The mall goods fragment no longer builds against the current project. Its layout binding now exposes different view names, and the refresh layout, the adapter and the dress list model have readable APIs that the fragment does not yet use. I want the fragment brought in line with these so the module compiles again. The mall goods screen must behave exactly as it does now: which bottom button shows for each dress state, the whitelist label text, the preview area height, paging and refresh, and the jump and buy actions.

Today the fragment refers to binding fields such as rvGoods, flBottomBtnContainer, flGoodsShowDetailLayout and six tvGoods* buttons. It registers its refresh listener through a method called G and its item click through one called P1, and it is unclear what either name means. It reads isGoodsCanBuy and isGoodsObtainTimeValid as properties and calls getFirstSku(). The layout binding now generates recyclerView, leftFrame, rightFrame and buttonFirst through buttonSixth. That mismatch is why the fragment stops compiling. The neighbouring screens are moving the same way: refresh layouts there now use setEnableRefresh and setEnableLoadMore, and binding fields are getting new names.

The main risk is mapping the old buttons to the new ones correctly, because visibility logic depends on it. From the roles each button plays, I map them this way: cannot-get becomes buttonFirst, go-get (the buy path) becomes buttonSecond, go-get-by-activity becomes buttonThird, the whitelist limit label becomes buttonFourth, not-own becomes buttonFifth, and save becomes buttonSixth. The bottom container becomes leftFrame, and the preview frame, whose height is set to getDp(299) plus the status bar height, becomes rightFrame. I still need to check the layout file to confirm that buttonFourth is the text view that receives whiteDesc and that rightFrame is really the preview frame. The names themselves do not show this, and a swap would still compile while showing the wrong button.

I am renaming call sites rather than adding aliases or restoring the old ids in the XML. The binding names come from the shared layout. Other screens already follow the new names, so keeping two naming schemes would only add confusion. For the listeners I use setOnRefreshListener and setOnItemClickListener, which say what they do. I pass mallType to refreshData positionally in both the initViewListener path and onVisibleFirst, so the call does not depend on the parameter's declared name. isGoodsCanBuy() and isGoodsObtainTimeValid() become function calls and firstSku becomes a property read. I still need to check GetDressListVo to see how these are declared now.

The edge cases must stay as they are. updateBottomButtons first shows leftFrame and hides all six buttons, so exactly one ends up visible. An owned dress (haveStatus) shows only the save button and returns early. For obtain method 3, a buyable dress with no first SKU still throws on the !!. Only an explicit false for whiteGoodsStatus skips the whitelist check; a null value falls through to whitelistStatus. A null whiteDesc still shows an empty label rather than the text "null". For any other obtain method, an expired obtain time or an empty jump protocol both fall back to the cannot-get button.

Beyond this file, the other screens need the same kind of rename: the fame activity, fame detail, the achievement fragment, the mall activity and the top preview view. I also need to check that TopViewItem.FACTORY.forType(mallType).addToContainer still accepts the renamed rightFrame, and that the refresh and load-more bind call takes recyclerView, emptyView and refreshLayout under those parameter names.

A test should drive updateBottomButtons with each dress state and assert which single button is visible. The states are: owned; buyable with whiteGoodsStatus false; buyable with whiteGoodsStatus null and whitelistStatus true; restricted with whiteDesc set and with whiteDesc null; not buyable; a valid obtain time with and without a jump protocol; and an expired obtain time. A second check should confirm that pull-to-refresh and the first visible load both call refreshData with the fragment's mallType.